In an English session, the "Let The Robot Play" menu should show one entry per open seat, reading as the player's name followed by "plays" and that seat's colour. An entry that does not read that way does not tell the user which seat a robot will take over. Choosing an entry must select that exact seat.

The menu comes from ColorChoiceMenu, and selectVacantSlot maps a chosen item back to a player. Each item's text is probably built from a translated template with slots for the name and the colour. In English there is probably no separate string table to supply that text, so the item can come out wrong, for example with the slots left unfilled. The German slot-filling test in TranslationTest goes away along with this work, so the lookup and slot-filling path is changing. I still need to check how a key with no English entry gets its slots filled.

I pin this down with a test in OfflineGameTest. It starts three players with a fixed seed and marks bob and cat as gone by setting each qcode to trueName. It then asserts exactly two items, in seat order, with the texts "bob plays " and "cat plays " followed by each player's colourString(). Finally it checks that selecting the second item returns cat, so the labels still map back to the correct seat.